The BLE UART stream drops outgoing data. When the app sends several chunks quickly, each one goes straight to writeCharacteristic while the previous write, or the descriptor write that enables notifications, may still be in flight. Android GATT handles one operation at a time, so those writes fail and the bytes vanish with no error. A second problem: if the connected device lacks the UART service, or the RX characteristic or its notification descriptor, service discovery crashes with a NullPointerException. Sends should be delivered in order without loss, and a device without the expected service should make the connection fail cleanly instead of crashing.

Right now the send path logs the bytes, puts them into the TX characteristic with setValue, and calls bluetoothGatt.writeCharacteristic(tx). It ignores the return value and has no idea whether an earlier operation is still running. In onServicesDiscovered the code fetches the service twice with gatt.getService(UART_UUID), reads TX and RX from it, turns on notification, and writes the 0x2902 client configuration descriptor. The callback has no onCharacteristicWrite or onDescriptorWrite override, so the class never finds out when a GATT operation has finished.

The loss happens because Android's GATT client allows only one outstanding operation. Any write issued before the previous callback arrives returns false and is dropped. The first send after connect can hit the same problem, because the notification descriptor write may still be pending. The crash has a separate cause: getService returns null when the service is missing, and getCharacteristic or getDescriptor can also return null, and every result is dereferenced without a check.

To serialize writes I'm adding a single-permit Semaphore, gattTurn. The send path acquires it before writing. onCharacteristicWrite and onDescriptorWrite release it. If writeCharacteristic returns false, no callback will follow, so I release it right away, but only if this call actually holds the permit. A full queue with its own thread would be heavier than needed, and keeping send blocking fits how the class already works as a stream. Waiting forever is risky, though: if a callback is lost, every later send would hang. So the acquire is tryAcquire with a 1000 ms timeout, and after it expires the write goes ahead anyway. If the thread is interrupted while waiting, I restore the interrupt flag and still try the write, without the permit.

The descriptor write in onServicesDiscovered has to take the permit too. That way the first send waits for notifications to be enabled. Here I use a non-blocking tryAcquire, because that code runs on the binder callback thread and must not block. I apply the same rule there: release only if the write returns false and the permit was actually taken. Disconnect needs a reset. A pending write's callback may never come after the link drops, so in the close path, next to receiveBuffer.clear(), I drain the permits and release one, leaving exactly one available for the next connection.

For the missing-service case, I look up the service once and keep tx and rx null if it is absent. I also look up the descriptor only when rx is non-null. Notification setup and the descriptor write run only when the descriptor exists. Since tx and rx stay null, the connect routine probably gives up after its wait; I still need to confirm it checks for that. I also need to check that the send path already returns early when tx is null; the early return just before the log suggests it does, but I should verify the condition.

One edge case: a callback that arrives after the timeout has already been overridden releases a permit the sender never took. The semaphore could then briefly hold two permits and allow two operations at once. That window is narrow, and the reset on disconnect limits how long the effect lasts.

Tests should cover these cases. Two back-to-back sends where the second blocks until onCharacteristicWrite fires. A send that goes ahead after about a second when no callback comes. A failed writeCharacteristic that returns the permit. A first send that waits for onDescriptorWrite. A reconnect that starts with one permit. Discovery against a device without the UART service, or without the descriptor, that does not throw.